When a circle feed page includes a post with no "detail" object, reading that post fails. Depending on how the page reader handles the error, it probably drops that post or the rest of the page. The "detail" object should be optional. A post without it should still come through with its basic fields, every post on the page should be kept, and a test should guard this.

In CirclePostParser, the code right after the template check calls postObj.getJSONObject("detail") to look for a shareUrl. That call throws JSONException when the key is missing. The comment above it admits this by saying "detail" must be present. A comment earlier in the parser already treats "detail" as optional, so this one required read is the inconsistency. I'll switch to optJSONObject and guard the shareUrl check with a null test. A post without "detail" then keeps whatever style was set before this point, for example 9 when the template is 2. I could wrap the lookup in a try/catch instead, but that would hide other parse errors. A plain null check matches how the rest of the parser treats optional fields.

For the test I'll log in with StandIns, fetch a real page for circleId 2 through the 020002 call, and remove "detail" from the first post. Then I'll feed the page to CirclePageParser.parsePostList and check that the parsed list is the same size as postList. That pins down that no post is lost. The test needs imports for CirclePageParser, circle_list_model and List. It does not check the style of the stripped post, and any other places that read "detail" still need a look.